The charging-gun status screen picks its status icons from the Baidu navigation SDK's internal drawables: turn arrows, via-point markers and an unselected indicator. These have nothing to do with charging, so the icons look wrong. They also tie the app's UI to private SDK resources that could change or disappear. Each gun state (charging, idle, fault, disabled, offline) should show an icon owned by the app that fits that state.

Right now the status switch in FmChgGun sets `draw` to `com.baidu.navisdk.R.drawable.*` resources. The mapping is:
- state 0 (charging) uses a turn-via icon.
- state 1 (idle) uses an "unselected" icon.
- states 2 (fault) and 3 (disabled) both use a right-front turn arrow.
- state 4 and the default (offline) use the `_s` variant of the via icon.

None of these were made for charging status. Referencing another library's R class also means any SDK upgrade that renames or drops an asset breaks our build or shows the wrong image. The same kind of borrowing shows up elsewhere: a selected-marker descriptor in MapOverlayImp and the header right icon in FmBaiduMap. I'm replacing those together so the app no longer reaches into navisdk drawables for its own UI.

I'll point each case at app-local drawables in our own `R`: `gun_charging`, `gun_idle`, `gun_fault` and `gun_offline`. I'm keeping the existing grouping as it is. Fault and disabled share one icon, and state 4 and the default share one. The `reason`, `color` and `tag` values stay unchanged, so only the icon changes. Those drawable assets have to be added to the app's resources, or the references won't compile.

A test, or at least a manual check, should confirm that each status code, including an unexpected value that hits the default branch, resolves to the intended app drawable and renders without a missing-resource error.